The event-details factory no longer compiles against the renamed event/passage data model. It still uses the old way of calling `prepareName` and the old `EventDetailsVM` constructor parameter names. Bring it in line so the event details screen builds and shows the same title, executors, start, end and duration as before.

Today `EventDetailsVMFactory` builds the executors description by calling a free `prepareName(it)` on each executor and joining the results with ", ". It then builds `EventDetailsVM` using the named arguments `title`, `responsible`, `start` and `end`. The data model is being renamed across the module. `TimelinePassage.RawData` now takes fields like `action`, `startDatetime` and `factExecutors`, and `safeRequireEventCloudId` becomes an extension call. In the same way, `prepareName` is probably an extension on the executor type now, and `EventDetailsVM` takes `name`, `executorsDesc`, `startDatetime` and `endDatetime`.

I only need to call `it.prepareName()` and pass the new argument names. The values stay exactly as they are: the title from `eventRawData.title`, the joined executors, null when the list is empty, the formatted dates, and the duration. The `EventDetailsVM` declaration and any other callers still need a look to confirm the new names. A test should check that two executors become "A, B" and that an empty list gives a null description.